The geo helper object that computes tour statistics is named TourPathEditor. Several files import it under the alias TourStatistics, while others use the old name. Callers should refer to it by one clear name, so the codebase reads consistently and the aliasing confusion goes away.

Right now the object that normalizes GeoJSON with ascent, descent, length and duration meta is declared as TourPathEditor. Some files in app.geo, app.extensions and a fragment import it with an alias to TourStatistics. The planner symbols and the view model call TourPathEditor.isBeeline and fromCoordinates directly, and so do the GeometryRulesTest calls. Its doc comment describes statistics and meta, not path editing, so I am renaming the declaration itself to TourStatistics. Adding more aliases would only spread the mismatch.

Once the object is renamed, every alias import goes. Inside app.geo the import disappears because the name resolves without it. Elsewhere it becomes a plain import of app.geo.TourStatistics. Here in TourPlannerSymbols, forSegment must switch to TourStatistics.isBeeline. The colour logic stays the same. The test calls to normalizeWithMeta, dedupeCoordinates and enrichPath need the same rename. Behaviour does not change, so the existing tests passing is the check. I should still search for any leftover TourPathEditor references, including from Java callers of the @JvmStatic methods.